The item presenter base class in the recycler module works on raw types. It extends BasePresenter without a type argument, returns a plain ViewInterface from getView, and takes any ItemView and AdapterItem in bindView. Every subclass then has to cast back to its own view and item types. I want the presenter typed by its view and item so that mismatches show up at compile time, not as runtime cast failures.

ItemPresenter already declares V extends ItemView and T extends AdapterItem, but it does not use them where they matter. It extends raw BasePresenter and implements raw ItemPresenterInterface. Its getView override widens to ViewInterface even though it returns getView2. bindView accepts ItemView and AdapterItem and then casts the item to T with suppressed warnings. setViewDelegate also takes a raw PresenterViewDelegate. So a subclass like PlanetItemPresenter has to extend the raw ItemPresenter and cast inside bindView. I will thread V and T through all of these: BasePresenter<V>, ItemPresenterInterface<V, T>, getView returning V, bindView(V, T, int), and a delegate typed as PresenterViewDelegate<V, ItemPresenterInterface<V, T>, T>. Once that is done, the ViewInterface import is no longer used.

This only works if BasePresenter, ItemPresenterInterface and PresenterViewDelegate accept those type parameters, so their generic signatures probably need to change alongside. Subclasses must also supply concrete arguments. PlanetItemPresenter should become ItemPresenter<PlanetItemContract.View, PlanetItem> and override bindView with those types. The same tightening applies to ContentPresenter and RecyclerListPresenter. Their Object-typed bridge overrides go away. Some methods named bindView get renamed, because a typed bindView(V) would otherwise clash with the new hooks. bindView still stores the view before resolveViewClass reads its class, and that order must not change. Tests should check that a subclass binds and reads back its typed view and item, and that scene is still cached from the delegate.